The default ad listener declares its callbacks and null checks with short, cryptic type names. These names do not say what they are: a one-argument function, the unit result, a parameter check. That makes the class hard to read and hard to use from Kotlin callers that pass lambdas. I want the load callback, the unit result and the null check written with the standard Kotlin runtime types and intrinsics, with listener behaviour exactly as it is today.

Today `DefaultAdListener` keeps `adBeanCallback` typed as `l<? super AdBean, m>` and `closeCallback` typed as `a0.s.a.a<m>`. `onAdLoaded` invokes the load callback with the bean only when it is non-null, and `onClose` does the same for the close callback. The failed, shown and opened events do nothing. `setOnCloseCallback` guards its argument with `o.e(function, "function")` and overwrites any earlier callback. None of these names tell a reader what they mean, and the same pattern appears across the ad, contract and view-model classes I am converting alongside this one.

I'll swap `m` for `kotlin.Unit`, `l` for `Function1`, and `o.e` for `Intrinsics.checkNotNullParameter` with the same "function" label, so a null argument fails with the same parameter name. The close callback's outer `a0.s.a.a` type I leave in place for this step. Changing it touches the public field and setter signature, so it is better done once I have checked every caller that sets it. Because both fields are public, any code assigning `adBeanCallback` probably needs a look to confirm its lambda type still matches.

A test should pin down four things:
- `onAdLoaded` passes the same bean to the callback exactly once.
- Both events are silent no-ops with no callback set.
- `setOnCloseCallback(null)` still throws naming "function".
- A second `setOnCloseCallback` replaces the first, so only the latest runs on close.